When the main screen's menu is built, the hidden attack and lab views get their point values, but the hidden food view does not. It keeps a stale or empty value until something else writes to it. The food count should be loaded into its hidden view at startup, the same way as attack and lab, so every stored point value is shown consistently.

The menu setup opens SQLPunktyHelper and reads three point rows. It reads food from index 8, attack from index 9 and lab from index 10. Attack and lab go into txtPunktyAttack and txtPunktyLab. Food, as IloscFood, only becomes the first menu item's title, and txtPunktyFood is never set at that point. Any code that reads txtPunktyFood right after startup probably sees a stale value instead of the stored food count. The fix is to set txtPunktyFood from IloscFood next to the other two views, reusing the string already built. I keep the title assignment as it is, because ZapisPunktowClickFood parses that title as a number and needs the food item to stay first in main_menu. I also update the doc comment so it says all three values go into hidden views.

A test should start the game from the launcher and check the food menu title on a fresh game. It should then spend food, for example by building a room that costs food, and check that the title and the stored point 8 both read the new value. The hidden food view should show that same number. Whether anything else reads txtPunktyFood before the menu exists still needs a look.